In the course search results screen, infinite scroll stops working. It fails after returning to the screen, and it fails once the last page has been reached and the user keeps scrolling. Scrolling to the bottom should load the next page whenever more results exist, and it should never leave paging stuck.

Right now the scroll listener, on reaching the last visible item with isLoaded true, increments curPage and clears isLoaded. It does this before checking whether (curPage - 1) * 12 < totalCount. When that check fails, no loadService call goes out, so probably nothing ever sets isLoaded back to true. onResume makes it worse: it sets isLoaded to false, which blocks scroll paging until some response arrives. That response may never come after resume, and the comment there claims the opposite of what happens.

I'll move the clearing of isLoaded inside the more-data check, so it is only cleared when a request is actually sent. I'll also have onResume set isLoaded to true while still clearing isclicked, and reword the comment to match. curPage still increments even when no load happens; I leave that as is. CatgoryIndexAtyCourse has the same flag logic and needs the same fix. A test should cover several things. Scrolling at the end with (curPage - 1) * 12 >= totalCount must keep isLoaded true. A scroll while a load is in flight must not send a second request. After onResume, the next bottom scroll must trigger a load.